The close, cancel and confirm handlers of the batch goods present dialog are private, so tests cannot drive them directly. We need tests to check that close and cancel only dismiss without notifying the listener, and that confirm still enforces the required-reason rule.

Right now onCloseClick and onCancelClick just call dismissAllowingStateLoss. onDismissClicked checks CommentHelper.isCommentRequired for OPERATION_COMMENT_PRESENT_DISHES on every confirm tap, and its comment says an empty comment shows a toast and keeps the dialog open. All three are private. The View parameter suggests they are wired as click listeners, but I still need to check exactly how they are bound. Tests in the same package cannot call them without going through the view hierarchy or reflection. The simplest fix is to drop private and make them package-private. That opens them to same-package tests without making them part of a public API. The bodies and the documented behaviour stay as they are.

A test should pin down three things. Close and cancel dismiss the dialog and never invoke the listener. Confirm with an empty comment, while the reason is mandatory, leaves the dialog open and shows a toast. Confirm with a non-empty comment goes through. Any click-binding code that refers to these methods should keep compiling after the change in visibility.